The drawGradient method in GradientPainter uses two single-letter locals, n and p, for the thickness of each band and the number of bands. Anyone reading the band arithmetic or the fillRect calls for the four painting directions has to work out what they mean. The comment explaining the example (width 100, difference 50) also refers to them by those letters. Please give these values descriptive names and update the comment to match, so the method is easier to follow and maintain. Drawing behaviour must stay exactly the same.

Right now drawGradient computes n as the width or height (chosen by whether the low byte of type is zero) divided by the difference between endColor and startColor. It flips n to positive if it comes out negative and raises it to 1 if it is zero. Then p is the same extent divided by n, and p is passed to getGradient and drives the loop. Inside the loop, n is the rectangle thickness and the offset step for each of the four cases: 256, 1, 4096 and the default. So n is really the band size and p the band count, and I rename them bandSize and bandCount. The comment's "n = 2 and p = 50 bands" becomes "bandSize 2 and bandCount 50".

This is a pure rename within the method. I keep every expression and branch as it is, including the duplicated sign and zero handling in both branches. Folding those into one helper or a single extent variable is tempting, but it widens the change beyond readability. Known quirks stay untouched for now and belong to separate work: the division by zero when the colours are equal, and the switch on the full type value while the extent is chosen by its low byte. Both locals are scoped to this method, so no other code needs updating. I still need to make sure no leftover use of n or p survives in the method. A stray n or p could silently refer to something else if another variable of that name is in scope.

Tests should check that, for each direction value (256, 1, 4096, other), the sequence of setColor and fillRect calls on a recording Graphics is unchanged for a few sizes and colour pairs. That should include a case where the band size division yields zero and one where it is negative.